The Robolectric tests that wait for a background sync or a config read each use their own sleep-and-poll loop, with different limits and different looper handling. This makes them slow and uneven. The sync-based tests should share one consistent way to wait for the condition, and fail clearly when it never becomes true.

In this test, after requestSingleSync, a loop runs up to 300 times. Each pass idles the main looper through shadowOf and sleeps 100 ms, and then assertNotNull checks that cm.getLayout("world") is set. The background sync tests have the same loop with a 60-second wall-clock deadline. The config tests sleep and call reloadConfig without idling the looper at all. Every copy leans on Thread.sleep, and the three kinds give up at different points.

I want one shared helper, waitForStillClock, probably on WithContentServer. It takes a condition and returns whether the condition became true, so here I can wrap it in assertTrue. With that, this file no longer needs assertNotNull. The other callers switch to it as well, including the ones that call reloadConfig inside the condition. I still need to check what the helper does with the looper and with time while the clock is paused. The test should still pin down that the world layout arrives, and that the Config before is captured only after it does.